Several Robolectric tests repeat the same setup and gestures by hand. The "returning customer" state (onboarding slides and navigation coach marks already seen) is built in the onboarding, address book and full-screen ad tests, one of them writing the hint preferences under a raw name. Finger taps are built from MotionEvents in the onboarding, rate-order and app-feedback tests, with differing timing and coordinates. One shared, documented way to do each is wanted, so the tests stay consistent and a change to the hint store or tap handling needs one edit. The onboarding test's first coach-mark check should also use the same wait as its other hint checks.

Today OnboardingSlidesTest has a private returning() that takes the app's LocalDataSource from BrivinixApplication.appStartHandler. It sets the slide-show and panel flags and puts NAVIGATION_HOME, NAVIGATION_BROWSE and NAVIGATION_YOU to 1 in HintHelper's preferences. It also has a private tap() that sends a down and an up 50 ms apart at (10,10), then idles the main looper for 400 ms. AddressBookTest.openAddForm does the same returning-customer setup inline. FullScreenAdsTest also does it inline, but opens getSharedPreferences("HINT", 0) directly and commits. RateOrderTest and AppFeedbackTest tap stars with down and up at the same instant, at (1,1) or (0,0), and do not idle afterwards.

This is duplication that has already drifted. The ad test writes the hint store under a name it guesses rather than the one HintHelper owns. The star taps follow a gesture contract different from the coach-mark tap. Because the ad waits for the tour, it depends on the same state as the other tests. I am moving both helpers into AppRun, which every test package already reaches, and keeping the bodies of the onboarding versions. The setup helper returns the LocalDataSource, so AddressBookTest can go on to set provinces on it and the ad test can ignore it. The tap helper idles 400 ms with ShadowLooper.idleMainLooper, which gives a gesture detector time to confirm the tap.

I could have kept a helper in each class, or moved them into ShopTestSupport. AppRun already holds the looper-idling waits and startup helpers, though. Its javadoc is also the natural place to say why the tour state matters, namely that the full-screen ad waits for it.

There are edge cases to check. Switching the ad test to HintHelper.getHintPreferences with apply() in place of commit() is only right if HintHelper's file really is "HINT". Either way the helper now uses whatever HintHelper uses, which is the point. apply() should land before the activity starts under Robolectric, but the ad test will show it. For the star taps, the shared tap lands at (10,10) rather than the corner, so the star views need to be at least that large. The extra 400 ms of idling and the 50 ms gap between down and up should not hurt: RateOrderTest and AppFeedbackTest only read state after the tap. Still, I need to confirm that each star's touch handling reacts on the up and not only on the down.

In OnboardingSlidesTest the first coach mark is currently found by polling for a TutorialDialogFragment with a view. The test then asserts that layoutTutorial is visible, and a later poll checks both the home text and the rect width. I am replacing the fragment lookup with the class's own hintShowing(main, hint_home_text, 6000), as the product and You-tab tests already do. That folds the text check into finding the hint, so the later wait only compares rect and tab widths. The explicit layoutTutorial visibility assertion goes away; finding the text through hintShowing stands in for it. The returning() and tap() helpers and their now-unused imports leave this class. The two tests that used them call the AppRun versions instead.

The tests should keep pinning the behaviour they already cover. The ad shows once the tour is marked taken. The product-page heart hint appears, sits over the heart, and does not return after a tap. The You-tab hint shows once. The star taps enable the feedback submit button and set the rating. Running the five affected test classes is the real check that the unified tap and the preferences write behave as the per-class copies did.